Some table view models and API interfaces refer to RxJava types by unclear short names such as `aj`, `ai` and `j` instead of their real ones. The code is hard to read and maintain. It should use the standard RxJava names so these types are obvious at a glance.

In StockConditionListViewModel the request chain ends with `.a(bindLifecycle() as aj<BaseTableBean>)`, and `aj` is imported from `io.reactivex`. The chain runs a Single: it uses `rxSingleSchedulerHelper` and `handleSingleResult`, and the API methods behind these tables now return `Single`. So the cast is meant to make the lifecycle binding a converter for a Single. I will import `SingleConverter` and cast to `SingleConverter<BaseTableBean>`. I keep the cast rather than dropping it, because `bindLifecycle()` probably has a broader return type and `.a(...)` needs the converter type. I leave the other unclear calls in the chain, `bzX()` and `.a`, alone, since renaming those is separate work.

The same rename has to land across the project. WarrantStockListViewModel and StrongStocksViewModel need the same cast change. In GoServerApi and StockApi, `ai` becomes `Single` and `j` becomes `Flowable`. Every remaining `aj`, `ai` and `j` reference still needs a look. The build must succeed, and a test should confirm the table still loads and the subscription is still disposed with the lifecycle.